The route plan rows read the vehicle through getSelectedVehicle on the application instance, while other screens are moving to one way of reading the vehicle in use. Each row makes this read in several places. It decides the EV HVAC icon on the time text, whether the car icon and its menu show, the name color, and what a row click does. These should all come from the same current vehicle that the rest of the app now uses. That way route rows cannot disagree with themes, notifications and other screens. The behavior of each row should otherwise stay as it is.

Right now RoutePlanViewHolder asks NCIApplication.getInstance().getSelectedVehicle() four separate times. In the constructor, the first read picks the HVAC on or off drawable for an EV, or no drawables for other vehicles, and changes nothing when the result is null. The second hides the car icon and its menu only for a non-null, non-CCS2 vehicle. The third gives a non-CCS2 vehicle a fixed name color and returns early; otherwise it uses the theme attribute color when that resolves. The static onItemClick calls listener.onRouteSendToCar when the vehicle is null or not CCS2, and otherwise branches on routeListType being "ROUTE_LIST". The trouble is the source of the vehicle. Related code, such as the theme choice in BaseActivity and the default notification history screen, now goes through getInstance().getCurrentVehicle(). If route rows keep calling getSelectedVehicle, they may diverge from those screens.

I will switch all four reads to getInstance().getCurrentVehicle() and keep every condition exactly as it is. I considered folding them into one cached field. I am not doing that, because onItemClick runs later than the constructor and should see the vehicle as it is at click time. Re-reading on each use keeps that timing. The null handling also stays the same. A null vehicle still leaves the HVAC drawables alone, still shows the car icon, still falls through to the theme color, and still sends the route to the car on click. Whether getCurrentVehicle can return null in the same situations where getSelectedVehicle did needs a look. The existing null checks cover it either way.

Tests should fix four things. With an EV current vehicle, the right HVAC icon shows. With a non-CCS2 current vehicle, the car icon is hidden, the name gets the fixed color, and a click calls onRouteSendToCar. With a CCS2 vehicle and "ROUTE_LIST", the other branch runs. With no current vehicle, the icon stays visible and a click sends the route to the car. Each case should be driven by what getCurrentVehicle returns.